Connection pages need a session's cipher and peer certificate together, in the form they display. Today `SessionInfo` exposes them only as separate top-level fields, so every page has to pick and pair them itself. We want one grouped view of the two values on each session.

Right now `SessionInfo` carries `mode`, `cipherSuite`, `peerCertificate` and `encrypted` as public final fields, all set in the single constructor. There is nothing that treats the cipher and certificate as a unit, even though the connection pages show them as a pair. I'll add a small nested static class, `Tls`, holding `cipher` and `peerCertificate` as final fields. I'll give it a package-private constructor so only this package builds it. `SessionInfo` gets a final `tls` field, filled in the existing constructor from the same `cipherSuite` and `peerCertificate` arguments.

I'm keeping the old top-level fields rather than replacing them. Other callers probably still read them, and dropping them would force edits I haven't checked yet. The nested copy just mirrors the same values, nulls included, so the two can't disagree. The `@Override` methods below the constructor probably need a look to decide whether `tls` belongs in them. A test should check that `tls.cipher` and `tls.peerCertificate` equal `cipherSuite` and `peerCertificate`, including when they are null.